When a super administrator opens the stock-check screen, the stored account name is wiped: later screens, including the surplus and loss tickets, can no longer read "超级管理员" from preferences. Only the maker field should appear blank, and the saved name should stay as it was. The same screen has other faults. It offers the warehouse picker even when no warehouses are loaded. Missing-time validation checks the maker field and shows its hint instead of the time field's. A failed adviser lookup can leave the loading dialog open. Adviser-id lookup crashes if employees haven't loaded yet.

In onCreate, when FULL_NAME equals "超级管理员" the code sets it to "". FULL_NAME is a Preference delegate, so that assignment writes the empty string to shared preferences, not just to memory. Every screen opened afterwards reads the blanked value. What we want is only a display rule: the maker header shows nothing for the super admin. So I'll drop the assignment and apply the substitution where queryAdvisers fills header_making_people. A test should set FULL_NAME to the admin name and open the check screen, then the surplus and loss tickets from it. After each step it should assert the stored preference is unchanged, and that profitPeople and lossPeople are empty.

While I'm here, several neighbouring faults are worth fixing. The warehouse click guard tests `size >= 0`, which is always true once the list is non-null. An empty list therefore opens a SingleWheelDialog with nothing to choose, and the else branch never runs. It should be `> 0`. In the submit validation, the inventory-time block asks header_making_people whether its tip is shown and toasts that field's hint. That is a copy-paste slip, and it should use header_inventory_time for both.

In queryAdvisers, only the 100301 path with a non-null biz moves on to requestWareHouses. Any other outcome seems to leave the progress dialog showing. I'll dismiss it up front whenever biz is null, or the code is neither 100301 nor 100401. I'm leaving 100401 out of that condition on purpose, because its branch probably handles the dialog or its follow-up itself. That still needs a look. getAdviserId iterates `groups!!`, which throws if it is called before the employee list arrives. I'll iterate `groups.orEmpty()` so it returns 0, matching the existing unknown-name result, and update the doc comment to say so.

Finally, after merging fetched stock into repoCheckList, the code calls notifyDataSetChanged and setProfitData by hand. setAdapterData is probably the routine used elsewhere to refresh the list and the totals together. Routing through it keeps this path consistent, but I should confirm it covers both steps. insertDB still follows, so the local table mirrors what is on screen.